When the video list fragment's view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation, the list and scroll-to-top observers outlive the old view and pile up. Observation should last only as long as the current view.

In observeItems, both coroutines launch from the fragment's own lifecycleScope. The first combines the items, the footer flag and the footer loading state and pushes the latest list into adapter.updateItems. The second collects viewModel.state.carChanged to scroll the list to the top. A fragment's lifecycle is longer than its view's. If observeItems runs each time the view is created, which it probably does from onViewCreated, every recreation starts fresh collectors while the old ones keep running against the stale adapter and RecyclerView. That leaks views and causes duplicate updates.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so the jobs are cancelled in onDestroyView. The second flow still passes the fragment's lifecycle to flowWithLifecycle with RESUMED. I'm leaving that as is because the scope cancellation already bounds it, though it is worth checking. A test should recreate the view, for example by detaching and reattaching, and confirm that exactly one collector updates the new adapter.